In the new-group screen and the settings screen, the local that holds `SecondaryActivityComposables.INSTANCE` is called `lambdas`. The name says nothing about what the values are for. They are the composable content pieces fed into `slot(...)` and `rowSlot(...)` for titles, icons and button labels. The local should get a name that reflects that use, so the screens read clearly, and on-screen behaviour should stay exactly the same.

Right now `NewGroupPage` reads `SecondaryActivityComposables.INSTANCE` into a local called `lambdas`. Every use passes one of its members into `slot` or `rowSlot`. In `NewGroupPage` those uses are the top bar title, the back button content, the create button text and the OK button in the error dialog. The settings screen does the same for the appearance and notification list items. The name describes how the values are implemented, not what they do at the call site. I'll rename the local to `slots` so that `slot(slots.newGroupTitle)` reads as "the slot for the new-group title".

This is a local rename only. `SecondaryActivityComposables` and its members keep their names, and `slot` and `rowSlot` are not touched. I'm not renaming the member properties or wrapping them in new helpers. That would reach into other files for no gain in behaviour. Both activities need the same rename so the convention stays consistent. Before finishing, I should check that nothing else in these functions already uses the identifier `slots`, so there's no shadowing. Nothing changes at runtime, so no new test is needed. The screens should still compile and render the same title, buttons and list items.